The about-version card names its text builder with the terse local `vb`. The about-me card does the same, and the coaching screen's card fields are named `nominalCard`/`shareableCard`, which don't say what each card shows. I'd like clearer, consistent names here so these vignettes read the same way. Behaviour should not change.

In AboutVersionVignette the content is built through a local `vb` taken from `content.getBuilder()`. That builder gets the app icon as `layoutId`, the coloured "title:\nversion" string in slot 1, and the body text from resource in slot 2 at size 6. The abbreviation is only a readability problem. Elsewhere in the project the same object is already called `builder`, for example in CoachingVignette's setup. So I'll rename `vb` to `builder` in the declaration and at each use. The chained setText/setTextColor/setTextFromResource/setTextSize calls stay exactly as they are.

AboutMeVignette gets the same rename. In CoachingVignette I'll rename `nominalCard` and `shareableCard` to `rankCard` and `coachingCard`. That covers the field declarations, the setup code and refresh(). A missed reference there would stop the build. No real test applies, because behaviour doesn't change. A quick look at the version and about cards is enough to confirm the icon, colour and sizes still render.